The virus result list's footer adapter has an unclear name, s82, which says nothing about its job: showing the engine statement view as the list's last row. VirusConcatAdapterWrapper should refer to it by a name that makes its purpose plain, so the adapter wiring reads clearly and is easier to maintain.

VirusConcatAdapterWrapper builds several adapters for the virus result screen: appControlAdapter, scanSummaryAdapter, and a footerAdapter created from s82. The s82 class is a RecyclerView.Adapter. Its own doc comment says it is the list's footer and renders the engine statement view that the page hands it as the last row. It keeps a footerView and an itemAlpha. The name s82 tells a reader none of this, while its neighbours already have descriptive names. I am renaming the class to VirusListFooterAdapter, which matches the doc comment and the adapter-suffix style used by VirusScanSummaryAdapter and AppControlCardItemAdapter.

This is only a rename. The constructor takes no arguments, and the footerAdapter property in the wrapper keeps its name. In this file only the import and the construction site need to change. I still need to check other files that import or reference s82, for example code that sets the footer view or itemAlpha, and update them too. Nothing changes at runtime, so a compile and the existing list tests are enough to confirm the footer still appears last.